Several activity response handlers declare throwaway local variables that exist only to be passed straight along. Examples are an `errors` list in the delete-address handler and unused deep-link locals elsewhere. This clutters the code and invites lint warnings. The aim is to tidy these handlers without changing what users see.

In `handleDeleteResponse`, an `ArrayList<String> errors` is declared up front. It is assigned from `deleteResponse.errors` or `deleteResponse.data.errors` and then handed immediately to `ToolsCore.displayErrors`. The variable adds nothing. Passing the field directly keeps the same call with the same argument in both branches. The null check on `deleteResponse`, the `data == null` fallback to `operationFailed`, and the `removeAddress` path stay exactly as they are.

The same pattern appears in sibling activities, so I'm cleaning those in the same pass. These are the alerts switch handler and the categories handler, plus redundant locals in the category filter and column-width code and unused `Uri` lookups in the launcher. Where `ArrayList` or `List` was only used for those locals, the import goes too. I still need to check whether this file uses `ArrayList` elsewhere before touching its imports. Behaviour shouldn't change. A test should confirm that top-level and nested errors still reach `displayErrors` and that a clean reply still removes the address.